The Hilt base class for the quick-search filter option dialog is wired to a set of helper types with unclear names instead of Hilt's own component-manager, precondition, cast and holder types. Its method names do not match what Hilt expects, so the class does not plug into Hilt correctly, and the dialog's injection and ViewModel factory cannot be relied on. I want this base class to use the real Hilt fragment machinery, the way its sibling fragment bases do, so the dialog attaches, injects and gets its ViewModel factory like any other Hilt fragment.

Right now the dialog's base class holds its component manager as a `digestAsHex`, implements an interface called `removeConfigSubview`, and returns a `setDeviceRedirectUri` from `o_()`. It checks the onAttach invariant through `getGhostView.setCustomHttpHeaders`, and it injects by casting `getPercentDownloaded()` to `ModuleDataCleanerCleanable` and passing `EmbedViewConstant.getAuthRequestContext(this)`. The context wrappers come from `digestAsHex.etf_` and `etg_`. The fix flag comes from `FragmentGetContextFix.getJSHierarchy`, and the ViewModel factory from `DefaultViewModelFactories.getAuthRequestContext`. Most of these names are unclear and say nothing about the role they play. The Hilt calls they sit next to do not have those method names at all.

The structure already follows the standard Hilt fragment pattern. It wraps the context lazily, checks on attach that the found activity matches, builds the component manager with double-checked locking, injects once behind the `injected` flag, and clones the inflater with a wrapped context. So the fix is to point each step at the Hilt type that fills that role. That means `FragmentComponentManager` for the manager, its `findActivity` for the attach check, and `createContextWrapper` for both the context and the inflater overloads. It also means `Preconditions.checkState`, `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, and `getFragmentFactory` for the default ViewModel factory. The sibling fragment bases are getting the same treatment, so I keep this one in the same shape rather than inventing a different one.

The holder interface wants a `componentManager()` accessor and `generatedComponent()`. I therefore rename the lazy accessor `setCustomHttpHeaders()` to `componentManager()` and `getPercentDownloaded()` to `generatedComponent()`, and update their callers inside the class. I keep `o_()` as a plain public method returning the manager. It loses `@Override`, since the Hilt interface does not declare it, and something else in the project may still call it, which needs a look. The protected factory method `isCompatVectorFromResourcesEnabled()` and the inject method `getJSHierarchy()` keep their names. Subclasses or callers may depend on them, so I only change their types and bodies here.

Injection goes through the generated injector. I cast `generatedComponent()` to `QuickSearchFilterOptionLayer_GeneratedInjector` and call `injectQuickSearchFilterOptionLayer` on `UnsafeCasts.unsafeCast(this)`. That injector interface has to exist, probably generated alongside the fragment component, and its method name must match exactly. Otherwise this fails at compile time, not at runtime.

Some edge cases stay as they are. On the first attach `componentContext` is null, so the check passes. A reattach to the same activity passes. A different activity trips the check with the existing retained-fragment message. The context wrapper is still built once and never cleared, and the fix flag is still read from the first context seen. The inflater override still clones with a wrapped context, so views inflated from the dialog resolve through the component.

For tests, I want to attach the dialog twice to the same activity and see no exception. Attaching it to a second activity should fail with the "onAttach called multiple times with different Context!" message. Injection should run exactly once across repeated attaches. `getDefaultViewModelProviderFactory()` should return a Hilt fragment factory that wraps the super factory. Views from `onGetLayoutInflater` should carry the wrapped context. A compile check across the other migrated fragment bases should confirm that no caller still uses the old accessor names.